When an AdMob interstitial fails to show, for example because it was already shown once, the app keeps holding the spent ad and leaves the show counter where it was. Every later attempt then retries an ad that can never show, so users never see a fresh interstitial. A failed show should behave like a finished one. A new ad should be loaded, the counter should start over, and any waiting caller should still be released. This applies to both the callback and no-callback ways of showing.

In InterstitialUtilitiesAdmob, the full-screen content callback for the variant of showAdsAdmob that takes a callback handles onAdFailedToShowFullScreenContent by calling mInterFace.onDismiss() when it is set. It leaves ShowAdscount unchanged on purpose, so the next call retries. The variant without a callback does nothing at all on a failed show. The retry reasoning breaks when the failure is permanent. An InterstitialAd that has already been shown cannot be shown again, so mAds stays a dead object and every retry fails the same way. The user never gets another ad, and the count never moves.

My fix is to treat a failed show like a dismissal in both callbacks. I will call loadAdsAdmob(activity) to replace the held ad, set SplashLaunchActivity.ShowAdscount back to 0, and, in the callback variant, still call onDismiss so navigation is not blocked. One alternative is to keep the retry but check mAds before showing. That still needs a reload somewhere, though, and it does not cover other kinds of failure. Reloading in the failure handler keeps the logic in the same place the dismissed path presumably already uses. I need to confirm that loadAdsAdmob is safe to call from inside the callback, since it will overwrite mAds.

The test in StartFlowTest should set Google_inter and GoogleADCount = 1 and load an ad. It should read the private mAds field through reflection and show that ad once directly, so the next show fails. It then sets ShowAdscount = 1 and calls showAdsAdmob. The test needs to check three things: ShowAdscount is back to 0, mAds now holds a different instance from the spent one, and the handoff callback ran exactly once across the two loops. Running the loop for both the callback and no-callback overloads makes sure both paths are covered.